When a batch of water source records is saved, validation stops at the first record that fails any check. Later records in the batch are never examined. A user who saves several sources only learns about the first problem, fixes it, saves again, and finds the next one. When one record is missing a required field, the whole validation ends there. Every record in the batch should be checked, and each failing record should get its own error message, so the user can fix all problems in one pass. The class comment should describe the new behaviour.

Inside the "save" branch of the validator, the code loops over `this.getDataEntities()` and runs a long chain of checks on each record. These cover the tax organisation's status, whether the water resource tax card is enabled, the payment period (`jnqx`) and whether it matches the card, the permit validity range, the change and cancellation dates through `checkDate`, the bounds on `syse`, `wblqsxkabzslbsjs` and `hlshl`, the source validity range, and finally the overlap check on the source number. Each failing check adds an error to `dataEntity` and then does `break`. That `break` leaves the loop entirely, so no record after the failing one is validated. The class comment states this openly. The required-field check inside the `KEYS` loop is worse: it does `return`, which ends the whole validation, not just the work on that record.

What I want is one error per failing record, across the whole batch. After a record fails, checking should move on to the next record. I still want each record to stop at its first failure, because later checks depend on values that an earlier check has rejected. For example, the date checks use `jnqx`, which has already been found empty or inconsistent. So each `break` in the outer loop becomes `continue`. That is the smallest change that gives this behaviour, and it keeps the order and meaning of every check.

The `KEYS` check needs more care. It sits inside a nested `for`, so a plain `continue` there would only move to the next key. The record would collect one "必录字段不能为空。" error for every null field and then carry on into the `hlshl` and date checks. Instead I put a label on the outer loop and use a labeled continue, so that loop moves straight to the next record. I did think about pulling the per-record checks into a helper method that returns early, which would avoid the label. But that means moving a large block with many local variables. For this fix, a label is the least intrusive choice.

Some things stay the same. The mix of `addErrorMessage` and `addFatalErrorMessage` does not change, nor does any message text, and the `operateKey` guard stays as it is. The overlap check at the end of the loop now also uses `continue`. Since it is the last statement in the loop, that makes no difference, but it keeps the pattern uniform. The class Javadoc currently says that each "break" stops at the first failing record, so I'll rewrite it to say that "continue" moves on and every record is checked. The comment on the `return` needs the same correction. I should also check whether any caller or test relies on the batch producing only one error, since that will no longer hold.

A test should save a batch of two sources. Both should fail the same early check. A `syse` of "0" works, because the check rejects values at or below zero, and the sources should have distinct numbers so the later overlap check is not what differs. The test should assert that the errors are exactly two copies of "适用税额需满足条件：0＜录入值≤100。", one per record, in order. It should also assert that nothing was stored in `tcret_water_source`.

Ideally I'd add a second case where the first record fails the `KEYS` check with `qsxkzblqk` set to "1" and the second record fails something else. That would show that the labeled continue both stops repeated required-field errors on one record and still reaches the next record.